When a push notification is opened, the app reads campaign and template IDs out of the Iterable payload as strings and converts them on the spot. A malformed value quietly becomes null in the push-opened report. The IDs should be parsed once into integers where the payload is read, so every consumer gets consistent, typed values.

This handler runs only when an access token is stored. It builds an IterableNotificationData from the "itbl" bundle string and pulls campaignId and templateId as strings through getter calls. It then calls toIntOrNull on each to fill the PushOpenedRequest. If a value is not numeric, the request carries a null ID and nothing reports it. The conversion also belongs to this call site, so any other reader of the payload would have to repeat it.

I am changing the notification data class to expose campaignId, templateId and messageId as properties, with the IDs already typed as Int. Here I declare the locals as Int and assign them straight into the request, with no per-call-site parsing. The data class, and any other callers of the old string getters, need updating alongside this. I still need to settle how the class treats an ID that is missing or not numeric. A test should parse a sample itbl payload and check the integer IDs and messageId, and also cover a payload with missing or non-numeric IDs.